CDLoginActivity gets its CDLoginViewModel through a ViewModelResolver helper instead of the standard Koin extension that the other activities are moving to. The login screen should resolve its view model the same way the rest of the app does, so injection stays consistent and working.

Today CDLoginActivity.initVM calls ViewModelResolver.obtainViewModel(this, CDLoginViewModel::class, null, null), imported from an unclear package path, DrawController.view.model.ChannelConfig.extension.ChannelConfig. The sibling activities that build view models are being pointed at org.koin.androidx.viewmodel.ext.android.getViewModel. These include CDWPHMallActivity, CDLoginPhoneActivity, CDWechartLogin and the mall and feedback screens. Leaving the login screen on its own resolver keeps a one-off path that the others no longer use, and it probably skips whatever the Koin module declares for CDLoginViewModel.

So I replace the import with Koin's getViewModel and call it as an extension on the activity. I keep the class argument and the two nulls, the qualifier and the parameters, just as in CDWPHMallActivity, so the lookup stays the same apart from the resolver. I don't wrap the helper, because every sibling calls the Koin extension directly. I still need to check that CDLoginViewModel is declared in a Koin module, and that the old ViewModelResolver import has no other users left. A test should open the login activity and assert that initVM returns a non-null CDLoginViewModel tied to the activity's lifecycle.